AddMappingRequest (in both constructors) fills the "member" payload through a device-info property on the base gateway request that is no longer available in that form. It should use the base class's current device-info accessor, so the auth requests compile and send the same member data as before.

Both AddMappingRequest constructors set the userId and forcing parameters (the second also sets forcingMappingKey), put the provider parameters under "idPInfo", and read `deviceInfo` as a Kotlin property for the "member" payload. The base request's device info is probably now exposed as a plain function rather than a property, so the property syntax no longer resolves. I could keep a property on the base class alongside the function, but that leaves two ways to get the same data. Calling `getDeviceInfo()` directly matches how TransferAccountWithIdPLoginRequest is being updated and how the new TokenLoginRequest is written. Other requests that still read the property probably need the same edit, and I still need to check them.

Each constructor calls the accessor once while building, so it does not matter whether the base class caches the value or builds it fresh. A test should build both AddMappingRequest forms and check that "member" holds the base class's device info. It should also check that "idPInfo" and the parameter keys are unchanged.